The poster, ad-position, startup-page and notice statistics code still reads the user's login state, VIP status and user id from the old user-session accessor. The rest of the app is moving to a single user-info source, and these reads need to follow it. Otherwise this code may report a different login or VIP state than the rest of the app, which would show the wrong banners and send wrong user ids in statistics. The wanted outcome is that this code uses the same user source as the live-jump and three-in-one view code, with no change in behaviour.

PosterManager asks UserSession about the user in several places. The poster request sends 2 when UserSession.isVip() is true and 1 when it is not. The three statistics calls (posterNoticeStatistics, posterAdPositionStatistics, startupPageStatistics) send UserSession.getUserId().toInt(). The banner success path filters the list: a logged-in user loses entries with loginStatus 1, and a logged-out user loses entries with loginStatus 2. LivingAutoJumper, LivingJumper2 and ThreeInOneView are moving the same kinds of calls over to UserInfoHelper. If PosterManager keeps UserSession, user state would be read from two places, and the two could disagree.

The fix is to swap the import and point each call at UserInfoHelper. The method names stay the same: isVip, getUserId and isLogin. I could wrap the user source behind a local property in PosterManager, but the other files call the helper directly, so a plain swap keeps things consistent and the change small. I am leaving the request arguments, the MD5 skey and the scheduler setup as they are.

There are two things I keep exactly as they are. First, getUserId() is still converted with toInt(), so a non-numeric id throws just as it does now. I should check that UserInfoHelper.getUserId returns the same string form as before, so the conversion keeps working. Second, the banner filter has an if on isLogin() and an else-if on !isLogin(), followed by an else that yields null. I leave that structure alone and only change which object answers isLogin(). I also need to confirm that UserInfoHelper.isVip() has the same meaning as UserSession.isVip(). LivingJumper2 uses isSkuVip with a sku id, and there may be a difference worth checking.

Beyond this file, any remaining UserSession imports in the other modules need the same treatment. Whether UserSession can then be retired still needs a look across the project. A test should check three things. The poster request sends 2 for a VIP user and 1 otherwise. Each statistics call receives the helper's user id as an int. The banner filter drops loginStatus 1 entries when logged in and loginStatus 2 entries when logged out, with the login state coming from UserInfoHelper.